The settings data manager's signatures and fields still use the build's internal class names for a download status response and for a model offered for download (`DownloadResponse2`, `DownloadableModelInfo`). Those names say little about what the values are, and they don't match the names the other Kotlin files are moving to. I want this file to use the readable names for both types everywhere it mentions them. Behaviour and the interface contract must not change, and callers, including Java ones, must keep working. The aim is readability and consistency across the Kotlin sources.

Today this class refers to `DownloadResponse2` and `DownloadableModelInfo` throughout. They appear in the companion helpers `getOverallDownloadResponse` and `getDownloadingProgress`, in the `languagePackDownloads` map, and in `selectedLanguagePackDownloadFlow`. They also appear in the overridden `getSelectedLanguagePackDownloadFlow`, `getModelDownloadStatusFlow`, `downloadTranslationModel` and `getSupportedOptionalAudioLmModels`, and in `downloadLanguagePack`, `processLocaleResources`, `getModelsForLocale`, and the combined download flow that builds a `DownloadableModelInfo(DownloadStatus.DOWNLOADING, model)` per model. The problem is not behaviour. The code is fine. It is that the suffixed `2` and the long model-info name read poorly and don't line up with how other files now spell these types.

I could rename the underlying classes. But the build holds them under their current names, and Java sources would have to follow. Instead I'm adding a shared Kotlin file of typealiases: `DownloadResponse = DownloadResponse2` and `AvailableItem = DownloadableModelInfo`, alongside the aliases other files use. A typealias is the same type to the compiler, so nothing at runtime or in bytecode changes. Java files can't see these aliases, and none needs to, because they keep using the real names, which stay valid.

In this file the work is mechanical: every `DownloadResponse2` becomes `DownloadResponse` and every `DownloadableModelInfo` becomes `AvailableItem`. That covers parameter and return types, the map and flow fields, the local `languagePackDownloadInfo` pair, the nested `addProgress` helper, the `languagePackFlow` local, and the callback type in `processLocaleResources`. The constructor call in the combined flow also becomes `AvailableItem(DownloadStatus.DOWNLOADING, model)`. Kotlin allows calling a class constructor through its alias, so that compiles to the same call. Other names that look similar, such as `DownloadableLanguagePackInfo`, `LanguagePackInfo`, `TranslationModelInfo` and `MediaImageUtils`, get no alias here and stay as they are.

On edge cases: the overrides are the part that needs care. Because an alias and its target are the same type, an override written with `DownloadResponse` still matches an interface method declared with `DownloadResponse2`. So the interface doesn't strictly have to change at the same moment, though I'll probably give it a look for consistency. The `when (response)` inside `addProgress` matches on subtypes such as `ByteProgress`. Those are untouched, since only the sealed parent is aliased. The filtering in `getOverallDownloadResponse` still drops entries whose `downloadStatus` is `DOWNLOADED`, and the language pack still only takes part when its status is non-null and it isn't downloaded.

Other files are moving in step. `ParlSettingsLogger` switches `NamedItem` to `Option`. `DismissedNotificationSync` uses `NotificationSyncDsl` and `NotificationSyncData` in some places. Any remaining Kotlin caller that passes maps or lists into these methods keeps compiling regardless of which spelling it uses. I'd probably still sweep for callers of `getModelsForLocale` and `getSupportedOptionalAudioLmModels` so the naming reads the same on both sides.

For testing, the main guard is that the module compiles with the aliases in place and that Java callers still build against the real class names. Beyond that, a test of `getOverallDownloadResponse` should pin that behaviour is unchanged. Given model responses keyed by `AvailableItem`, plus an optional language pack pair, it should still skip downloaded entries, leave out a pack with no status or one already downloaded, and sum progress the same way. It should also build its inputs through the alias constructor, to show that path works.